Translation keys built from enum constant names are lowercased with the device's default locale. On devices set to Turkish or similar locales, names containing "I" lowercase to a dotless "ı", so lookups like the limit type label miss their resource and show nothing or the wrong text. Keys must resolve the same in every locale.

In the limits screen, the "type" ValueCallback sets the label from factory.session.getString("limit_type." + name().toLowerCase()). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes "ı", so a constant name containing "I" produces a key with a dotless i, and that key matches no resource. The same pattern appears across many LocalizedItem and LogoProvider implementations: Country, WeekDay, TransactionType, LimitChangeType and others. Country also builds the flag icon name "ic_flag_" from it.

Resource keys are fixed ASCII identifiers, not user-facing text, so I lowercase with Locale.ROOT at every call site and add the java.util.Locale import where it is missing. I don't switch to a per-enum key field, because the comments document the name-derived keys and changing that would touch every resource. A test should set the default locale to Turkish and check that a constant containing "I" yields the expected ASCII key.